Two things are wrong in the platform-channel handler used by the main activity. When Dart asks to open a cached media file and resolving the allowed cache folders fails, the failure escapes the call instead of coming back to Dart as the usual "invalid path" error. Separately, when the content view receives window insets, the keyboard's bottom inset is not passed to Dart, so the UI cannot move out of the keyboard's way. Both should work: a clean error reply, and the inset delivered with the insets left as they are.

Right now `onMethodCall` is declared `throws IOException`. The only reason is the path-check branch. It builds `allowedDirs` from three cache subdirectories, and each one goes through `getCanonicalFile()`. A channel call handler has no business throwing a checked exception. If canonicalization fails, the failure leaves the method and `result` is never answered, so the Dart side probably waits or gets an unhelpful error. I want the `throws` clause gone and the method to fit its interface plainly.

I'll wrap only the `allowedDirs` construction in a try/catch. On `IOException` it replies with `d("invalid_path", "The file path is invalid", null)` and returns. That is the same code and message the branch already sends when `allowedDirs` is empty, so Dart sees one failure shape. I could catch around the whole method or rethrow as an unchecked exception. Both are worse: the whole-method catch would hide unrelated failures, and the rethrow still leaves the result unanswered. The catch must return at once so `result` is answered exactly once.

The same handler, in kind 4, also serves as the content view's insets listener. I'll add `onApplyWindowInsets(View, InsetsSnapshot)`, which passes the snapshot to `activity.updateBottomInset` and returns the same insets so children still see them. Several things still need a look: the class header must declare the listener interface, `MainActivity.updateBottomInset` must accept an `InsetsSnapshot`, and the activity must install this handler as the listener. Tests should check that an `IOException` during canonicalization produces `invalid_path`, and that the insets callback forwards to the activity and returns its argument unchanged.